BaseAction still casts the results of ServiceContext.getInstance().getService(...) to PageSizeConfigService and ISysOptLog, even though the class is already passed in. These redundant casts are noise and produce warnings. The lookups should read cleanly with no change in behaviour.

In the BaseAction constructor and in the data-error handling path, the code fetches services from ServiceContext by name and class, then casts the result to PageSizeConfigService and ISysOptLog. The casts are redundant because getService probably already returns the type of the Class argument. I still need to confirm that its signature really is generic in that argument. If it returned Object, dropping the casts would not compile.

Assuming it is generic, I simply drop the explicit casts. The declared variable types stay the same, so findPageSizeNum and writeOptLog are called exactly as before. The surrounding try block and the session invalidation are left alone, and no other file needs to change. There is no new behaviour for a test to pin down. A clean compile of this class, plus the existing behaviour of these two lookups, is enough.